View classes built on AndroidView pass `this` as an explicit first argument to `bind` for every widget, even though the binding is always made against the view that declares it. This repeats the same argument on every field and clutters the screens. Widget binding should need only the resource id, across all the Android views.

Right now each bound widget in TestResultAndroidView (result, resultHint, resultText, timeOver, syncText, completeInfo, details, again, end) is declared as a delegate with `bind<T>(this, R.id.…)`. The receiver is always the enclosing view, so the first argument carries nothing. The same pattern shows up in InterviewResultAndroidView and TestProcessAlertAndroidView. I want a `bind` that takes only the id and resolves the owner itself, likely as a member or extension on the AndroidView base, so call sites read `bind<TextView>(R.id.result)`.

The bind helper is outside these lines, so I still need to look at how it looks up views and make sure the id-only form finds the same layout root the old call used. It must still resolve lazily, after the layout is inflated. Every caller of the two-argument form has to move in the same change, or be kept working until it does. The types and ids stay as they are. A test, or at least opening each screen, should confirm that every bound widget is non-null and is the view with the matching id.